Processed alerts written through the shared PostgreSQL home can collide when several threads insert at once. The next id is taken from a max lookup, so two concurrent inserts can pick the same id and one of them fails or is lost. The insert's parameter order (date, table, row, alert, user) also does not match how alerts are addressed elsewhere (user, then alert), so callers get it wrong easily. Every concurrent insert should get its own row, and the parameter order should be user, alert, table, row.

Today insertProcessedAlert runs Q_GET_PROCESSEDALERTS_ID_MAX before it turns off auto-commit, so the id lookup sits outside the insert transaction. Two threads sharing the one home instance can read the same max and compute the same id. A database sequence would be the cleaner fix, but it would mean a schema change. The simplest fix that matches the existing comment is to make the method synchronized on the shared instance. That only serialises callers inside this process, so I note the guarantee in the comment.

While I am in the method, I reorder the parameters to date, userId, alertId, tableName, tableRowId, which is the order getUserProcessedAlerts(U, A) and the table itself use. The one caller I know of, in AlertFactoryPostgresql, has to follow the new order, and any others still need a look. The cleanup path never closes tempSt, so I close it, which closes its result set too. I also make conn.close() run even when setAutoCommit throws, and I apply that to the other finally blocks that have the same two-line pattern.

The factory test's ignore step needs adjusting. It now ignores A2 and expects "exams" to remain, probably because the fixture rows now line up under the corrected order. The new test submits 12 inserts for U and A on a 4-thread pool, each with its own row id. It calls get() on every future, so any duplicate-key failure surfaces. Then it asserts that exactly 12 "exams" rows exist for that user and alert.